On the daily regional weather widget settings screen, temporarily locking and then unlocking rotation can restore the wrong orientation. A device held in landscape may not come back as landscape, and the screen may be forced into a fixed orientation even if it was never locked. After unlocking, the screen should return to what the device was actually doing.

Today `setRotationLocked(true)` saves `getResources().getConfiguration().orientation` into `savedOrientation3`. That value is a `Configuration.ORIENTATION_*` constant. The saved value is probably handed back to `setRequestedOrientation` when unlocking, and that call expects `ActivityInfo.SCREEN_ORIENTATION_*` constants. The two families do not line up. The landscape configuration value reads as a different request than landscape, so it is restored wrongly. The field also defaults to 0, which as an `ActivityInfo` request is not "unspecified". So unlocking without a prior lock forces an orientation.

My fix is to translate at save time. If the configuration orientation is `ORIENTATION_LANDSCAPE`, I store `SCREEN_ORIENTATION_LANDSCAPE`; otherwise I store `SCREEN_ORIENTATION_PORTRAIT`. I also initialise the field to `SCREEN_ORIENTATION_UNSPECIFIED`, so a stray unlock leaves the orientation free. I prefer this to converting at restore time because the field then always holds a value that is valid to pass back directly. The unlock branch still needs a check to confirm it uses the field that way. A test should lock in landscape, unlock, and confirm the requested orientation is landscape. It should also confirm that an unlock with no prior lock leaves the orientation unspecified.